The active-task step layouts (PSAT, Stroop, Trail, Tone Audiometry) call onSaveStep with a bare 1 when they finish. The hard-coded number hides that it means "move to next step" and could silently drift from the callback interface. Each call should use the action the callbacks interface already names.

In PSATStepLayout, onComplete calls callbacks.onSaveStep(1, step, stepResult), and the only clue to what 1 means is a comment saying "1: move on to the next step". StroopStepLayout, TrailStepLayout and ToneAudiometryStepLayout have the same onComplete call with a literal 1. If the action codes in StepCallbacks ever change or get renumbered, these layouts could end up doing the wrong thing, and a reader has to look up what 1 means. I'll switch each call to StepCallbacks.ACTION_NEXT, importing StepCallbacks in each layout, and reword the PSAT comment to match. I'm assuming ACTION_NEXT is 1 today, so behaviour shouldn't change, but I still need to confirm that value.

I'm using the interface constant rather than a local constant per layout so there is one source of truth. Other layouts that call onSaveStep with raw numbers probably deserve the same cleanup, but that needs a separate search. A test should check that finishing each of these steps still advances to the next step with the step result saved.